The memory-boost screens and the background service are full of IDE warnings and noise: locals that are assigned and never read, casts the compiler calls redundant, temporary copies of parameters, unclear parameter names such as PNAME, and a boxed parse where a plain one is enough. This makes the code harder to read and hides warnings that matter. I want these spots cleaned up across the main page, memory details, task killer and battery service so the code reads clearly and the warning list shrinks. What the user sees must stay exactly the same.

In the main page, the RAM refresh computes ramAngle from percentage and never uses it. openApp takes ctx and PNAME and then copies them into context and pname for no reason. available_mem declares availableMegs only to return it. The percentage line casts availableMegs to long before multiplying by 100. The /proc/meminfo reader goes through Integer.valueOf(...).intValue() when it only needs a primitive. None of this changes behaviour. It only adds reading effort and warnings.

The fix is to delete the dead locals and inline the throwaway temporaries. I would rather rename openApp's parameters to context and packageName than keep the short names and delete the copies, because the Javadoc then describes a real, readable name, and the Play Store fallback URL reads as "details?id=" + packageName. Renaming parameters does not affect callers, since Java passes arguments by position. Switching to Integer.parseInt keeps the same NumberFormatException on bad input, which the surrounding catch already handles. The one place I need to be careful is the percentage cast. It is only redundant if availableMegs is already a long, which it probably is, since available_mem returns long. I need to confirm that field's declared type before I drop the cast. If it were an int, multiplying by 100 could overflow for large memory values.

The same kind of cleanup belongs in the other files so the warnings go away together. In the battery service, each auto-clean branch assigns newtime an interval and then overwrites it with currentTimeMillis plus that value. I can write that as one expression per branch, keeping the same multipliers of 1, 2, 4 and 7 days and the half-day case. Its available-memory helper gets the same direct return. In the memory details screen, getTotalRAM fills a StringBuffer that is never read, and keeps the path in a one-use variable. In the task killer, the importance and pid locals are unused, the casts on procInfo.get(i) and on getApplicationIcon are unnecessary, and a @SuppressWarnings("unchecked") sits on a plain String local where it suppresses nothing.

Since nothing is meant to change, a test should check that behaviour stays put. The RAM percentage for a known availableMegs and total_ram must come out the same. openApp must return false and open the store URL for a package that has no launch intent, and must return true for one that does. Parsing a "MemTotal:" line must give the value times 1024, and -1 on a read failure. The stored auto-clean deadline must still equal the current time plus the interval for each setting.